Drawable references across the screens are raw integer IDs, such as toolbar.setNavigationIcon(2130837614) and setImageResource(2130837642). These are unreadable and break silently whenever the resource table is regenerated. Each icon should be referenced by its named drawable resource. What the screens display must stay exactly the same.

In DeleteActionMode, the card's toolbar navigation icon and its icon view use the bare numbers 2130837614 and 2130837642. The same 2130837614 shows up as the back arrow in the copy, cut and morph layouts and in the presenters. 2130837642 is the delete icon that FileAction2.DELETE and AttributeEditor also use. Literal IDs tie the code to one particular build of R and hide which image is meant. That is probably how the comment about the delete card's icon differing from the copy/cut one came to be needed.

I'm replacing the literals with R.drawable.ic_arrow_back and R.drawable.ic_delete. I'm not adding local constants, because R already names them and the other files use the same names. Each mapping has to match the current ID, so I'll check the generated R values. Files that don't yet import R, such as ThumbnailHelper and FileAction2, need the import. String IDs like 2131099801 stay numeric for now. A good test inflates the delete card and asserts that the navigation and icon drawables equal those resources.